The remote-control widget screens, including the number-key screen, still reach the native library's remote-control functions through the old "thinker" handle on the shared library object. The library's handles are being regrouped so that remote-control requests (key list fetch, cached key list, remote state, database IR send) sit with a remote-control handle, and device listing sits with the room handle. Until every caller is moved, the app will not build against the regrouped library. The screens must keep working exactly as now: same requests, same refresh on key-list and study events, same IR sending.

In this activity, every remote-control call goes through GlobalData.soLib.thinkerHandle. For custom remotes, setup calls thinkerKeyGetReq and then reads getKeyList right away. The key list is read again on thinkerKeyGetOk and after a successful study, once keySender.onStudySuccess has run. A library key press fetches getRcState once, caching it in rcState while it is null, then looks up the code with LibRcCodeUtil.getRcCode and sends it with thinkerCtrlDbIrReq. None of this logic is wrong. The only problem is where the calls live: the library object is being regrouped, and these remote-control entry points are probably moving to a handle named rcHandle, so the old field should no longer be used.

I am going to repoint each call site to GlobalData.soLib.rcHandle and keep the method names and arguments (mHomeId, mDeviceId, base, key) unchanged. I considered adding a local helper or alias to hide the handle, but every call here is a direct one-liner, and the sibling screens reach soLib the same way. A wrapper in just this file would make it inconsistent with the others without buying anything.

Behaviour has to stay identical, including details that are easy to disturb during a mechanical edit. The rcState cache is still filled only when null, so a later file change is still not picked up until the screen is reopened. A file id of 0 still shows a toast and sends no code. mSubType still indexes DatabaseType.values(). The initial getKeyList still returns whatever is cached at that moment, and thinkerKeyGetOk still refreshes it. I will leave the event names ("thinkerKeyGetOk", "onThinkerStudyResponse", "thinkerSubStateOk") alone, since they come from the library callbacks and not from the handle.

The same switch is needed in STBControlWidgetActivity and IPTVControlWidgetActivity. In DeviceUtils, getDeviceListAll moves from deviceHandle to roomHandle in getThinkerDevices, the quick-device refresh, both findSylarex lookups, refreshControlCenter and getControlCenter. Other callers of the old handles probably exist elsewhere, and a project-wide search for thinkerHandle and deviceHandle should catch them. A test should confirm three things for a custom remote: the key request and key list reads go through the remote-control handle, the list is refreshed on both thinkerKeyGetOk and study success, and a library key press produces exactly one thinkerCtrlDbIrReq with the looked-up code and key, or only a toast when the file id is 0.